ViewModelResultMapper implements RxJava's Function as a raw type, with apply taking and returning Object. This leaves generic call sites like Single.map with raw types and unchecked warnings. It should be typed by input and output so callers can pass it to typed Rx operators cleanly.

Today ViewModelResultMapper implements the raw Function, and apply(Object) switches on type to either cast the stored Function1 mapper's result or pass the value and the mapper to a view-model helper. That breaks type inference wherever it meets generic Rx operators. Kotlin callers elsewhere are already gaining real Function<T, R> signatures, so this mapper should match. I'll add type parameters T and R and make apply(T) return R.

I don't want to touch the switch body, so I'll move it into a private map(Object) and have apply cast that result to R, with @SuppressWarnings("unchecked"). The unchecked cast is erased and does not check at runtime. A mismatch still shows up as the ClassCastException the existing comment describes, either inside map or later at the caller. A null result still passes. Constructor sites may need type arguments or inference. A test should confirm each type still returns the mapper's value unchanged through apply.